The parameters in CardModel's nested filter and data classes have names that say nothing, such as paramString, paramMessageFileItem, paramArrayOfInt, paramCharSequence, paramBoolean, paramLong and paramInt. Anyone reading ContentNameFilter, ContentTypeFilter, the ContentFilter interface or the summary, text, enabled, value and count setters has to work out from the body what each argument means. Please give these parameters names that describe their role, such as the joined name string, the file item being tested, the type array or the new value. Behaviour must stay exactly the same. The point is readability and easier review.

Today ContentNameFilter's constructor takes a string, splits it on "/" when it is not null or empty, and fills allowedNames. Its matches method returns false for a null item and otherwise checks whether the lowercased extension is in that set. ContentTypeFilter keeps an int array and matches when the item's content type is in that array, using Ints.indexOf. The remaining nested classes have plain setters for summary, text, enabled, value and count. All of this works. The only problem is that every parameter name is just its type with a "param" prefix, so the signature says what type comes in but not what it means.

I only need to rename. The constructor's string is a set of names joined with slashes, so I'll call it joinedNames. The item argument to every matches method, including the abstract one on ContentFilter, becomes fileItem, which keeps the interface and its implementations consistent. The type array becomes types. The setters take newSummary, newText, newEnabled, newValue and newCount. I could have named setter parameters the same as their fields and relied on "this." to tell them apart. The "new" prefix avoids any risk of shadowing in the bodies, and the bodies already use this-qualified field access, so either choice would compile.

No logic changes. The null check and split in the name filter stay, and so does the lowercase comparison, including the current effect that only lowercase stored names can match. The null array and null item guards in the type filter and the orEmpty wrapping in setSummary also stay. I need to check that every use of the old names in each body is updated. Local names like arrayOfString and str stay as they are, because I'm limiting this to parameters.

Java parameter names are not part of a method's binary signature, so callers and implementors of ContentFilter elsewhere don't have to change. An implementor that uses a different parameter name still compiles. The only thing to watch is whether anything relies on parameter names through reflection, which seems unlikely here. Any docs that mention the old names probably need a look.

Tests should confirm that behaviour is unchanged. A name filter built from "jpg/png" matches items with those lowercase extensions, and one built from null or an empty string matches nothing. A type filter with a null array or a null item returns false. setSummary with null gives an empty summary. The other setters round-trip their values through the getters.